The search criteria model still carries an area selection from the legacy area filter. That filter is being retired, so the leftover field only adds dead state and clutters the criteria that get serialized and logged. The criteria should no longer hold or report a legacy area selection.

SearchCriteriaModel holds an AreaModel field, documented as the area picked in the legacy area filter and null when none is picked. It is exposed through getAreaModel and setAreaModel, and toString prints it as areaModel. With the legacy filter going away, I want to drop the field, its getter and setter, and its entry in toString entirely. Keeping it and leaving it null would just carry dead state in a Serializable model, and every criteria log line would show a meaningless areaModel=null.

Removing the accessors will break any remaining callers, so I still need to search the project for getAreaModel and setAreaModel and fix or delete those uses. The class is Serializable, so previously serialized instances that contain this field deserve a check. The toString comment says it lists every field, so I'll keep toString in step with the remaining fields. A test should confirm that toString still ends with sortItem and no longer mentions areaModel.